The home screen keeps showing stale data. After a user logs out, the card area can still show the previous account's cards when the fragment resumes from cached card data. The default card passed on to the HCE info also survives from an earlier card list even when the current list has no default card. The banner carousel can also pile up duplicate images each time the slider data is reloaded. The home screen should always reflect the current login state and the latest data, with nothing carried over.

Right now showCards only ever assigns defaultCardJson when it meets a card whose getDefaultCard() is "00". A list with no such card therefore leaves the value from an earlier list in place, and that value then goes into vfcHceInfo.setDefaultCardInfo. I'll clear defaultCardJson at the start of handling each non-null card list. That way a list without a "00" card yields null, and when several cards are marked the last one still wins. If the list itself is null the field is left untouched; I'll probably want to check that branch separately, since it may also need to clear the value. The comments describing this behavior need updating to match.

The slider loader appends to bannerImages after parsing the cached JSON and never empties it first, so each reload adds more images. I'll clear bannerImages before the null check on sliderInfo. With no cache the carousel then ends up empty instead of keeping old images.

On resume, cached cardListJson gets parsed and shown regardless of login state. I'll pass null to showCards when MainActivity.isLoggedIn is false, so the null-list path runs. It's probably better to decide this at the caller than to clear the cache, because the cache may be wanted again after re-login; I still need to confirm what showCards renders for null.

Tests should check three things: a second list with no "00" card leaves defaultCardJson null; reloading sliders twice doesn't duplicate images; and resuming while logged out shows no cards.